The game no longer builds against the newer libGDX Box2D wrapper that the project is moving to. The Hero class still assumes the old physics API in two areas. It expects contact lists to come back as java.util.List, and it applies impulses without saying whether to wake the body. Hero's contact checks and its random launch impulse need to compile and behave as before on the new library.

In the newer wrapper, World.getContactList() returns a libGDX Array<Contact> rather than a java.util.List, and Body.applyLinearImpulse takes a third boolean, wake. In Hero, isContact and isCollision each assign getContactList() to a List<Contact> and then iterate with for-each. The launch method calls applyLinearImpulse with only a Vector2 and the world center. None of this compiles anymore. The fix is to import com.badlogic.gdx.utils.Array in place of java.util.List and change both local variable types. Array is Iterable, so the existing for-each loops and the fixture/body comparisons stay as they are. For the impulse I pass true for wake. The hero has to start moving right away even if Box2D has put its body to sleep, and passing false could leave the launch doing nothing. Other code needs the same migration. GameLayer.onExit walks _world.getBodies() as an Iterator until next() returns null. It has to fill an Array<Body> and destroy each body from that array instead. A test should confirm that isContact and isCollision still report true when the hero's fixture touches a target, and that the launch impulse actually changes the hero's velocity.